In the conversation list, the pinned customer-service entry and the default "say hello" entry show no title, because neither one sets a nickname. Each should display a proper localized title so users can see what these rows are.

Right now createCustomerServiceItem builds a ConversationUIBean with viewType 3 and a dateTime just below Long.MAX_VALUE, but it never sets nickname. The default entry with viewType 7 gets a preview from conversation_default_preview and a rawBean, and it has no nickname either. The row layouts for these view types probably bind nickname into the title field, so that field comes out empty. The simplest fix is to set nickname when each bean is created. I'll pull it through StringResourceHelper.getResourceString, using customerServiceTitle for the customer-service item and say_hello_title for the default item. That matches how defaultBeanItem.preview already gets its text, so the titles follow the locale in the same way.

The other option is to hardcode a title in each view type's row binding. That would scatter the text across adapters, so I prefer to keep it in the bean. Related to this, the avatar view now sets the default placeholder background every time, including when avatarUrl is null and nothing loads. These synthetic rows probably have no avatar URL, so they should at least show the placeholder. A test should check that both items carry non-empty titles that match those string resources.